Our list sections, including the highlight sections and the search history section, talk to the sectioned RecyclerView library through short, unclear names: a base class called `a`, a builder reached via `c.a()`, and overrides named `a`, `m`, `p`, `K` and `M`. They are hard to read, hard to review, and easy to wire up wrongly. Each section should use the library's documented public API names, with behaviour unchanged.

Today `HighlightSection` extends the library's `a` class. It configures it with a builder whose `o(...)` call receives `itemRes`, whose `n(...)` call receives `LayoutIds.sectionHeader`, and which is finished with `m()`. It overrides `a()` to return `data.size` and `m`/`p` to create the header and item holders. `K` binds the header with `titleRes` and `data.size`, and `M` binds `data[i]` with `highlight` and `listener`. I am switching these to `Section`, `SectionParameters.builder()`, `itemResourceId`, `headerResourceId`, `build()`, `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The method bodies stay exactly as they are. I map each builder call by the argument it carries rather than by its short letter. `HistoryAdapter` passes its header layout to `o` and its row layout to `n`, the opposite of this class. Translating letter for letter could therefore swap header and item layouts in one of the two.

The same renaming has to be applied to `HistoryAdapter` and probably to every other `Section` subclass and any call into the adapter API. These names only compile together, so no file should be left half converted. Tests should pin down a few things for a highlight section. The item count should equal `data.size`. The header should inflate from `LayoutIds.sectionHeader` and items from `itemRes`. The header should be bound with `titleRes` and `data.size`. Item `i` should receive `data[i]`. The history section also needs a check that its header and row layouts are not swapped.